Saving the edit-profile screen should leave the user's ID proof alone when they did not touch it. Today, changing only the name, membership answer or photo also sends an ID-proof status with the save, which can overwrite whatever proof status the server already holds.

The profile save builds one request carrying full_name, dmk_member, user_image and, probably, an isProofUploaded value on every save, whether or not the user picked a new ID proof. Because of that, an unrelated edit can reset or falsely set the proof status on the server. The cause is that the save path probably treats the proof field like the other fields instead of as something that only changes when a new document is attached. I still need to look at how the edit activity tracks a chosen proof before changing it.

One option is to echo back the proof status that was loaded with the profile. That can be stale and still writes a field the user never edited. Leaving isProofUploaded out of the request unless a proof was actually chosen is simpler and matches "untouched means unchanged". The case where a proof is attached must still send the field. The test should edit only name, membership and photo, check that those values arrive, and check that lastQuery for "isProofUploaded" returns null.